The older-cattle detail screen's weight-gain figures are not covered by any test, so a regression in how the last-period and average daily gain are computed or displayed could ship unnoticed. I want a test that checks both values for an animal with two weighings.

The detail screen, HayvanDetay, opened with a "hayvanid" extra, fills two text views, sondonemartis and ortalamaartis, with the latest-period gain and the average gain. The existing tests in OlderCattleListTest cover adding and listing animals and the purchase prompt, but nothing checks these figures. The riskiest part is the day span: a 300 kg weighing eleven days ago and 336 kg today could give 36/11 or 36/12 depending on whether both end days are counted. I expect the screen to count both days, so the gain is 3 kg a day, and the test pins that down so an off-by-one change breaks it.

I add the animal through the existing addInForm helper. I save two "KO" AnimalEvent records, one dated eleven days back with DateUtils.addDays and one dated today with Date(), so the test does not depend on a fixed date. With only two weighings, the last period and the overall average are the same interval, so both views should read the same value. I check the full text, meaning the label, the 3.000 format and the " Kg" suffix, so formatting changes are caught as well. No production code changes.